The clipping-plane fields in the 3D map renderer have misleading names. The near clipping distance is stored in a field called `horizonDistance`, and the far clipping distance in one called `nearDistance`. Every reader of the base renderer, the stereo renderer, the camera snapshot and the ray-intersection cutoff has to keep that swap in mind, and a `nearDistance` that actually means "far" is easy to misuse. The names should say what the values are: near means near and far means far. Rendering and picking must behave exactly as they do now.

Today `MapRenderer3D` assigns `getCameraHeight()` to `horizonDistance` and `getCameraDistance()` to `nearDistance`. Those two values then go into the frustum and `CameraState` as near and far. The field Javadoc already says `horizonDistance` is the near distance and `nearDistance` is the far one, and a comment has to explain the mismatch. In `StereoMapRenderer.drawEye`, the eye shift `units` and `scaledNear` come from `horizonDistance`. Both `Matrix2.frustum` calls pass `horizonDistance, nearDistance` as near and far. The bug risk is plain: someone reaching for `nearDistance` to get the near plane gets the far one.

I'll rename the pair so the near value becomes `nearDistance` and the far value becomes `farDistance`. I won't rename only the misleading one, because reusing `nearDistance` for a different meaning is the dangerous part. Every use has to move together, or code that still reads `nearDistance` would silently switch from far to near. That covers the assignments and comment in the projection setup, the `CameraState` constructor arguments, and the ray-intersection cutoff `viewNormal * dist <= ...`, which must now compare against `farDistance`. In the stereo renderer, `units`, both `scaledNear` values and both frustum calls switch to `nearDistance, farDistance`. Other subclasses or files that touch these protected fields probably exist and still need a project-wide search. Any leftover use of `horizonDistance` will fail to compile, but a leftover `nearDistance` that meant far will compile and be wrong.

Behaviour should not change at all. A test should check that the left and right projection matrices, the `CameraState` near and far values, and the picking cutoff stay identical for the same camera before and after the rename.